The base MVI component now takes a third type parameter for one-off side effects, and it expects intent before state. Components that do not emit side effects, such as the store selector card, no longer compile. They need to build again without taking on any effect behaviour.

DefaultStoreSelectorCardComponent currently extends DefaultMviComponent<Intent, State> and passes componentContext and a default State(). The base class now also needs an effect type, so this two-argument declaration no longer matches. The card only reports outcomes through callbacks such as onResetClick, onStoreSelect and onLeave, and never emits one-off effects. So I give it the NoEffect marker from the mvi package rather than inventing a card-specific effect type. That keeps its behaviour unchanged. The constructor arguments and the StoreSelectorCardComponent interface stay exactly as they are.

Other components across the module need the same fix. Some of them also list their type arguments as State then Intent, so they must be reordered to Intent, State, NoEffect. This card already uses Intent before State, so it only needs the extra argument and the import. The check is simply that the module compiles. If any tests build this component, they probably don't need to change, but that is worth confirming.